The double-wide storage furniture block still uses names from roof pieces. The middle part's outline shapes, the helpers that find the neighbouring positions, and the locals in placing, removing and placement checks all say "roof". One fluid-state local says "east" even though the neighbour it reads depends on facing. That makes the code misleading to read and to change. I want the names to describe furniture parts: the middle piece and the left and right neighbours. The base double-wide furniture class should match. Placement, removal, waterlogging and shapes must behave exactly as they do today.

Today the storage block keeps two shape maps. FURN_BOTTOM serves the BOTTOM part, and ROOF_RIGHT serves the MIDDLE part through the shape lookup. place() finds the neighbour with getRoofBottomRightPos, reads its fluid into bottomEastFluidState, and sets that position to the same state with PART set to MIDDLE and WATERLOGGED derived from water. remove() uses getRoofPos to find the anchor for the current part, and getRoofBottomLeftPos to find the other piece. In each case it clears the piece only when the block there is this one and the position differs from the one already being removed. The placement method checks both side positions with the same helpers before it returns a BOTTOM state.

None of this has anything to do with roofs. The names appear to have been carried over from roof blocks, and they now mislead anyone reading the class. "ROOF_RIGHT" suggests a roof slope, when the map is simply the MIDDLE outline. "bottomEast" is only accurate for some facings. For NORTH the right step is func_177974_f, but the other cases go different ways, so the local often does not hold an east neighbour. Because the doc comments explain the left/right symmetry in terms of getRoof* names, they also read as if roofs were involved.

The fix I want is purely a rename. In this class that means the middle shape map, the three position helpers, the locals in place(), remove() and func_196258_a, and the references inside the two doc comments. I considered going further. The MIDDLE shapes here are numerically identical to FURN_BOTTOM, and the base class comment says the same about its own maps, so I could drop the second map and return FURN_BOTTOM for both parts. But that is a structural change. It would also make it harder to give the middle piece its own outline later, so I keep two maps and only give the second an honest name. Reusing the parent's helpers instead of this class's copies is tempting too. I'm not assuming they are visible from here, though, and merging the two classes is a separate job.

The base class needs the same treatment so the two stay readable side by side. That means its middle shape map, its use of the right-position helper in place(), its fluid local, and probably the comments and locals in its remove(). Since the shape maps and helpers in this class are private, the renames here should not ripple outward. I still need to search the project for any leftover getRoof* or ROOF_RIGHT references, including in subclasses or other furniture types, before I'm confident everything compiles.

The edge cases are the same as before, because no logic moves. A missing FACING entry would still return null. getFurniturePos still returns null for any part other than BOTTOM or MIDDLE, and remove() then reads a block state at that result as it did before. The 255 height bounds in the placement check stay as they are. I'll keep the existing capitalised local style, such as FurniturePos, rather than mixing in a style change. I'll also reword the doc comments so the symmetry note still reads correctly: left for NORTH equals right for SOUTH, and likewise for EAST and WEST.

A test should confirm that behaviour is unchanged. For each facing, the MIDDLE outline should equal what it was. Placing the block should put a MIDDLE part on the expected side, waterlogged exactly when water was there. Breaking either part should clear the other, and should not clear an unrelated block in the neighbouring spot. Placement should return no state when either side position is blocked or too high. A clean build with no stale names is the main check.